The SDL storage manager calls `StorageVolume.getSubSystem()` directly. That ties the plugin to a framework stub that declares this hidden method. It fails to build or link against the public SDK. The SD-card lookup should work without compile-time access to that method, in line with the other plugin wrappers.

The lookup walks the volume array. It returns the path of the first volume whose subsystem is "sd" and which is removable, and otherwise falls through to the NO_SDCARD marker. `getSubSystem` is not part of the public `StorageVolume` API, so the direct call only compiles against a platform-specific jar. The same coupling appears across the plugin in the Samsung `sem*` calls and hidden statics, and I am moving all of them to the existing `ReflectUtil.callMethodThrowsException` helper.

Here I only need to swap the `getSubSystem` call. `isRemovable` is public and can stay direct, and `getPath` is also left as a direct call, so the matching order and the first-match-wins behaviour do not change. No cast is needed, because `"sd".equals(...)` accepts an Object. Errors from a missing method probably propagate out of the helper and are not swallowed; I still need to check how it wraps them. A test should pin that a removable "sd" volume yields its path and that any other volume leads to NO_SDCARD.